The reading detail top bar and the reading form still depend on the old ReadingUtils helper object. Formatting and validation helpers are moving to plain top-level functions, and request and response fields are being renamed. This screen should show the same period label and display date through the new helpers so everything compiles and behaves as before.

Today TopBar builds its heading from ReadingUtils.periodLabel(response.prediction.period) followed by " Reading", and shows the date via ReadingUtils.toDisplayDate(response.prediction.targetDate). Other files are moving away from the ReadingUtils object. The form view model, for example, swaps ReadingUtils.isValidDate for isExactDateString and renames CreateReadingRequest fields such as periodType to period. So the helpers are probably becoming top-level functions, and the qualified calls here would stop resolving. I could leave a thin ReadingUtils wrapper in place, but that keeps two ways to call the same thing. Calling periodLabel and toDisplayDate directly matches the direction the rest of the code is taking.

The text, style and colours stay the same. Only the call target changes. I still need to check that the imports point at the new top-level functions and that nothing else in this file refers to ReadingUtils. A UI or unit test should confirm that the period label plus " Reading" and the formatted target date render exactly as they did before.